In the add-store list, once a user taps a store's gift card toggle, that row stays treated as the selected one. When rows are redrawn, the toggle state and the collect/uncollect handling can act on the wrong position. Each tap should be handled once and should not leak into later row handling.

In the adapter's getView, the branch that hides gift_card_on only runs when the icon is visible and position equals selectedPosition. The branches that show it also rely on selectedPosition. Nothing clears selectedPosition after a toggle is handled, so it keeps pointing at that row. When getView runs again for the same position, probably on a refresh or while scrolling, the same selected-row logic can fire again. That can flip the icon or re-run the CollectCategories updates with no new tap.

My fix is to set selectedPosition to a sentinel that can never be a real row, -5, right after each toggle path changes gift_card_on's visibility. That covers the hide path, the early-return show path, and the other show path. I'm not restructuring how selection is tracked, because the rest of the adapter probably still sets selectedPosition on tap. A test should tap a row, force a redraw, and check that the icon state and stored collection stay as they are.